The preview screen's delete-page action cannot work against the document sync view model. The screen needs to read the currently loaded document to find the page by id, and the view model offers no way to delete one page. Deleting a page should remove it from storage and immediately show the remaining pages. Also, renaming a document sanitizes the filename through a regex helper that is going away, so renaming needs to keep working without it.

Today `DocumentSyncViewModel` keeps `document` private, so `PreviewFragment` cannot look up the page it should delete. I'll expose it for reading only by giving it a private setter, so the fragment still cannot replace it. Deleting one page is a small new suspend function. It asks `store.deletePages` to drop that single page, trims the page from the in-memory document's `pages` by comparing ids, and then calls `updateDocumentFlow()` so observers see the shorter list. I match by id rather than object identity because the fragment resolves the page by id from the dialog result, and the page objects may have been copied. If `document` is null, the store call and the republish still happen, and only the local trim is skipped. I could reload the whole document from the store afterwards instead, but filtering locally is cheaper and keeps the pager in step.

Separately, `renameDocument` calls `RegexUtils.replace`, and that object is being deleted from the shared utilities. I'll switch to `RegexUtils.replaceAll` with the same pattern. I still need to check that this `replaceAll` exists and replaces every match, as the old helper did. Tests should check three things. After deleting a page, the document no longer holds that id, the other pages keep their order, and the flow emits again. A name containing several forbidden characters comes back with each one turned into an underscore, and the result is still truncated to 236 characters and trimmed.